The error consumer still depends on the error-message type from its old package and calls the verification-error mapping as an instance method on the signup presenter. Both have moved elsewhere, so this consumer no longer builds. It must compile and keep mapping verification errors the same way.

ErrorConsumer imports ErrorMessage from app.errors. In its non-OAuth branch it calls fVar.mapVerificationError(v), where fVar is probably the signup presenter. Elsewhere the error type now lives as ErrorPayload in app.payload. The mapping has probably become a static or companion-level function on SignupPresenter that takes the presenter explicitly. So both references here are stale.

The smallest fix is to import ErrorPayload under the alias ErrorMessage. Every existing use of ErrorMessage in this file then keeps compiling without a rename. The call site becomes SignupPresenter.mapVerificationError(fVar, v), passing the same presenter and value, so behaviour should not change. The OAuth branch (startOAuthSignIn with pendingOAuthProvider) stays as it is. I still need to check that ErrorPayload has the same fields this consumer reads, and that no other callers rely on the old instance method. A test should confirm that a non-OAuth verification error reaches the presenter's mapping with the same argument as before.